When a permission check includes "install unknown apps" and it isn't allowed yet, the SDK counts it as a denied runtime permission from the start. It should only be judged after the user has been sent to the install settings page. Runtime permission requests should never carry it.

Right now this task copies builder.deniedPermissions, drops the second-request permissions, and also drops REQUEST_INSTALL_PACKAGES so the 1001 request stays runtime-only. That extra removal is only needed because PermissionControl puts the install permission into deniedPermissions when canRequestPackageInstalls is false. I'd rather fix the classification at the source than keep filtering it out downstream. Otherwise other denied-list consumers, probably the rationale and listener paths, see it too early.

So PermissionControl will add it to grandPermissions when it is allowed, and otherwise only note that it is pending. Empty denied but pending install must not end early with success, so that flag goes into the early result check. RequestInstallPermission then decides from checkPermissions and grandPermissions instead of deniedPermissions. After that, the removal here and the Manifest import are dead, and the class comment should only mention background location as deferred.

A test should run CAMERA plus REQUEST_INSTALL_PACKAGES and pin three things: request 1001 lists only CAMERA, the install settings page opens, and the listener's granted and denied lists are right in both grant and deny modes.